The combination routine in FactoryNum collects each combination through its own private helper that picks values by a 0/1 mark array. The file probably already has a helper that does the same job. I want one shared way of building each combination, so the logic lives in one place.

The do/while loop that enumerates combinations calls getMarkedValues(temp, arr, size) in two places: once per iteration, and once more after the loop when size is above 0 and below sum. That helper allocates an int[size] and copies arr[i] for every index where temp[i] is 1. Its own comment says size must match the count of 1 marks. More marks overflow the array, and fewer leave trailing zeros. The file probably already has createResult for this same mark-based selection. Having both means two copies of one invariant to keep in sync.

I plan to route both call sites through createResult and delete getMarkedValues. The parameter order differs: createResult takes arr first, then temp, then size. I have to check the order at each call and confirm createResult copies values the same way. I also need to confirm that no other caller uses getMarkedValues. A test should check that every returned combination has size elements drawn from arr in index order, including the final combination added after the loop.